Model classes such as TopicsConfigData compare fields and check parameters through an opaque helper, r20.t_2, whose methods b and g reveal nothing about what they do. Readers have to look them up. Equality and null-parameter checks should go through clearly named, standard Kotlin runtime calls so the code reads plainly.

Today TopicsConfigData.equals first checks that obj is the same type, then compares route and then title with t_2.b, which behaves as a null-tolerant equality. Across the codebase, t_2.b serves the same role and t_2.g serves as a not-null parameter check. Examples are the Compose composite-key checks, VideoAction, ColorDesign and Content2. The name is unclear, so I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. These are the standard calls with the same meaning, and using them is better than wrapping or renaming the odd helper.

In this file, only the import and the two comparisons need to change. Both fields are documented as nullable, and areEqual handles null on either side, so a pair of null routes still compares equal. Other callers need the same swap, and any remaining uses of t_2 still need a look before the helper can go. A test should pin down equals for matching, differing and null route and title values.